The payment-type-to-label helper that album and player trackers rely on sits in the home/listen page event file, far from the album detail events that mainly use it. It should live with the album events and keep the same labels and call forms, so no existing caller changes.

Today `toPaymentLabel` exists as an `Int?` extension, plus a plain function that takes `paymentType`, in the home/listen page tracking file. It maps 1 to the VIP label, 2 and 3 to the paid-album label, and null or any other value to the free-album label. The album detail events record a payment label, and the player trackers also call it as `toPaymentLabel(type)`. Keeping it among the home page banner events hides a shared piece behind an unrelated page. I am moving both forms unchanged into `app.analytics`, next to the album events, and updating the comment to say that the listen events file uses it too. I keep the wrapper rather than making every caller switch to the extension, because that would touch every call site for no gain.

Both functions are `internal`, so visibility stays at module level. The other file is probably in the same package, so its callers should still resolve without new imports. That still needs a check, and the old definitions must go so the names are not declared twice. The mapping does not change. A test should check that 1, 2, 3, null and an unlisted value such as 0 give the expected labels, and that the extension and the wrapper return the same result for each.